PackageId holds nothing today. Its constructor ignores its arguments, and every accessor, including matches and toKey, throws UnsupportedOperationException. So nothing can name a package, compare two packages or look one up in the installed-packages list. Loading and saving that list and finding an entry in it all depend on this class. PackageId needs to keep its name, version and revision, compare ids sensibly, and give a key for indexing installed packages.

The class is empty. The constructor takes a name, a version and a revision but stores none of them, and getPackageName, getName, getVersionString, getVersion, matches and toKey all throw. The installed-package list reader builds a PackageId from the name, version and revision fields of each tab-separated line. It uses matches to find a package by name and version, and its Installed class reads the revision straight from the id's field. So I store the three values, keep revision package-visible for that reader, and have getName and getVersion delegate to their longer-named counterparts so the two names cannot drift apart.

There are two notions of sameness. matches ignores the revision, because the same version reinstalled at a new revision is still the same package. equals also requires the revision to be equal, and hashCode hashes all three values so it stays consistent with equals. Only one version of a package is installed at a time, so toKey returns an id with just the name, a null version and revision 0. That null version is why matches compares versions with Objects.equals while names are compared with plain equals. A name of null would still throw, and I accept that. toString prints the name, the version and the revision in parentheses, which helps in logs. Tests should pin down that matches ignores the revision, that equals does not, that equal ids hash equally, and that toKey ids for two versions of the same name match each other.